The DetallesEvento form class is hard to trust when reading it. Several comments say things the code does not do. The Javadoc on run() says failures are not rethrown. The constructor comment talks about copying frame variables into fields. The vote-click comment says NumValores is incremented, when the result actually goes into g$votos. The class also carries clutter: an unused import, throwaway local variables, a redundant boolean comparison and cryptic names in the handler lookup. I want the comments to describe the real behavior and the code to read plainly, with no change to how the form behaves.

This is a readability pass, so my first rule is that no observable behavior may move. Every edit has to be either a comment correction or a rewrite that the compiler treats as equivalent. The comments matter most because they are wrong in ways that could mislead someone changing the code.

The constructor comment says it puts frame variables into easy-access fields. The lines it sits above call ModuleInfo.register(this), create a DetallesEvento$frame and point its $main back at the form. So I'll describe exactly that: register the module, then build the frame that runs its bodies. The run() Javadoc claims runCleanup receives the throwable "instead of this method rethrowing it." The corrected wording will say the throwable is handed over and rethrown unchecked. Before I commit to that sentence I still need to look at runCleanup and confirm it really rethrows. Otherwise I'd be swapping one false comment for another. The vote-click comment says it "adds 1 to NumValores." The code compares g$menu with num16 and computes a value from the label. The rest of the same comment already says g$votos ends up as 53 or 51, so the first sentence should say NumValores + 1 or − 1 is stored in g$votos and the label is left alone.

For the code cleanups, the body of run() calls require.find("com.google.youngandroid.runtime") twice. Each time it stores the result in a local, casts it to Runnable into another local, and runs it. The second call even reuses runtimeRunnable. Collapsing each call into a single cast-and-run expression keeps the same lookup, cast and call order. A failing cast still throws the same ClassCastException at the same point. I'm keeping both calls rather than merging them, because the second one runs after the form environment and the lists are set up, and dropping it would change the order of side effects.

In the notifier chooser handler, `chosen` is just an alias of `choice` after sanitizeComponentData, so passing `choice` straight into the yail-equal call is equivalent. The "Salir Sesión" literal stays character for character, as the neighbouring comment demands. In dispatchEvent, `isBoundInFormEnvironment(...) == true` on a primitive boolean is the same as the bare call. The identity check that follows is untouched. In the handler lookup, lockey, loctest and result are renamed or inlined. It still builds the name with EventDispatcher.makeFullEventName, turns it into a symbol and looks it up. The "btnMENU$Click" convention described in the comment therefore still holds.

The WrongType import looks unused. Removing it is safe only if nothing else in the file refers to it, and the compiler will tell me at once. I'll leave the Symbol import in place unless the build flags it, since I haven't checked every other use. No other file should need to change, because the public and overridden signatures stay the same.

Since behavior is meant to be identical, the tests should pin down what a careless rewrite could break. One check is that dispatchEvent still returns false for an unbound name or a component that no longer matches its registered object. Another is that looking up the btnMENU Click handler resolves the symbol bound as btnMENU$Click. The chooser should open Screen1 only for "Salir Sesión" and do nothing for other choices. The vote click should yield 53 or 51 in g$votos with the label at "52", depending on g$menu, and repeated clicks should give the same value. A clean compile with no unused-import warning is the last check.